The timeline cache manager no longer matches the stored data model. It still uses old field names when it writes cached tuts and per-timeline state: the save timestamp, the saved scroll position, the last-seen tut's offset and time, and the last-updated time. The database tables name these columns differently, so the cache code and its entities use two vocabularies and the build is out of step. The cache code should use the same names as the stored columns. Saving, updating quotes, recording scroll and last-seen position, and storing pending tuts should all behave exactly as before.

Today GestorCache builds and copies rows with names that no longer line up with the tables. Cached tut rows get `desatA = ara()` in three places: when a tut is updated, when a quoting tut's copy is refreshed, and in the extension that turns a Status into a row. The timeline state is copied with `idDesat`, `desplacamentDarrerTut`, `maxLastVisitedAt` and `desatA`. The table definitions instead name these columns `desatEl` for `tuts_en_cache`, and `posicioScroll`, `desplacamentDarrerTutVist`, `dataDarrerTutVist` and `actualitzatEl` for `estats_de_timeline`. Room probably takes column names from the entity properties. That makes the entity names the single source of truth, and every `copy(...)` in this file has to use them.

I could map the old Kotlin names onto the new columns with column-name annotations, but that leaves two vocabularies for one piece of data. The `maxLastVisitedAt` name is also unclear next to the Catalan names. So I rename the call sites and keep the semantics. The scroll id goes into `posicioScroll`. The last-seen offset and time go into the `...DarrerTutVist` fields, the latter still from `ara()`. Every state write stamps `actualitzatEl`. The table structure does not change, and the open delegate still declares version 4, so I don't expect a migration. Other screens are getting similar field renames at the same time, and callers elsewhere that touch these entities probably need a look too.

A test should save a scroll position and read it back through `dao.estat`. It should record a last-seen tut and check that the id, offset, seen time and updated time all land in their own fields. It should also check that storing pending tuts keeps the previously saved scroll position, and that updating a tut refreshes `desatEl` on every matching row for the account.